The account tab binding still calls AccountViewUtils.setErrorText to push error and text values into the email, account and password inputs. The account utilities and the related activities and bindings are moving to a renamed API, and this binding has to follow so the module builds and keeps showing the same values on the same views.

Right now, when the matching dirty-flag masks are set, AccountTabViewBindingImpl hands four views to AccountViewUtils.setErrorText. It passes emailErrorMessage to emailView, accountTextValue to accountInput, passwordErrorMessage to passwordView and passwordTextValue to passwordInput. The wider rename is changing the surrounding code: Status replaces ResultStatus, ErrorMessages.getErrorMessage replaces getMessage, getTabIndex replaces getAccountType, and the reset binding's view-model getters are renamed. This binding still names the old helper, so I have to update it to the helper's new name, showInputError.

The smallest correct move is to swap the method name at each of the four call sites and leave everything else alone. The dirty-flag masks stay the same. So do the order of calls, the setEditable and TextViewBindingAdapter.setText calls, and the unusual pairing where accountInput gets accountText through the error helper and its hint through setText. A comment in the code says to keep that pairing, so I won't correct it here. One comment still says "setErrorText". That wording is stale after the rename, and I should probably update it too. I still need to confirm that showInputError keeps the same (view, String) signature and the same handling of null. A test should check that each of the four views shows the expected error text when its flag is dirty, and that the text clears when the value is null.